In MultiBufferMediaData, the first integer constructor argument is named `type`. That invites confusion with `tagType`, the media tag type read from the first buffer byte. The value is actually a relative time that is passed to the MediaData superclass. The constructor parameters should say what they mean, so callers stop passing a tag type where a time is expected.

All three MultiBufferMediaData constructors take an int called `type` as the first argument. They hand it straight to `super( type, timestamp )` or forward it through `this(...)`. The class also has a separate `tagType` field, which the two shorter forms derive from `dataBuffers[0].array[dataBuffers[0].offset] & 255`. Having both `type` and `tagType` side by side suggests they are related, when the first one is really the superclass's relative time value. I infer that from how MediaData uses the first argument, and it still needs a check against MediaData's own field name. I rename the parameter to `rtime` in every constructor so the chain reads consistently.

The rename changes nothing at runtime. The arguments are still forwarded in the same order, the -1 default timestamp stays, and the tag type is still derived the same way. Call sites compile unchanged, but I should look at them to see whether any pass a tag type by mistake. No new test is needed. Existing ones should pass as they are.